The service locator and base presenter are being consolidated into a single `core` package, and the lookup method has a new name. This messaging service still imports `BasePresenter` and `ServiceLocator` from `base` and calls `ServiceLocator.get`. Update it so it compiles against the consolidated locator, with the same uid and ticket parameters and no change in behaviour.

Today `NimMessageServiceImpl` imports `base.BasePresenter` and `base.ServiceLocator`. Before building the quick-sentence request, it reads the uid from `ServiceLocator.get(LoginApi.class)` into a final local so the cache write in onSuccess uses that value. It then looks `LoginApi` up again to fill the "uid" and "ticket" params. Other callers are moving to `core.ServiceLocator` and `getCore`, some from `base`, others from `service` or `locator`. So this file has to follow along, or it probably stops compiling once the old packages go.

The change is mechanical: switch both imports to `core` and rename the three `get` calls to `getCore`. I could reuse the captured `uid` for the params instead of looking it up again. I'm leaving that alone to keep this a pure rename. The lookup happens at the same moment either way, but I'd rather not mix a cleanup in. The callback type and the request path stay untouched here. A test should confirm the request still carries uid, ticket and otherUid, and that onSuccess caches under the uid captured at call time.